Logging and screen-density helpers are imported from scattered packages across the app: some files use util.common, others util.display. The request ID helper also sits in an unexpected place. Every caller should pull these utilities from one consistent location, so imports stay predictable and the build stops depending on the old scattered packages.

This launcher-related file currently imports DensityUtil and LogUtil from util.common. Other files take DensityUtil from util.display. So the same helper names come from more than one package. The tuilib RequestIdUtil is imported from its stat.device package. The plan consolidates LogUtil and DensityUtil into a single util.log package. That package holds a LogUtil with d/info/e and alias methods, and a DensityUtil with dp2px, dip2px, dpToPx, pxToDp and getScreenWidth. Every caller can then switch its import without touching call sites. I keep the alias methods rather than rewriting call sites, because callers probably use varying names.

In this file only the import lines change. The other dependency is the request ID helper. I switch the RequestIdUtil import to com.tuilib.stat.util too. Whether it really exists there needs a look. Any remaining references to util.common.LogUtil or util.display.DensityUtil elsewhere still have to be found and updated. Compiling the whole module is the real test. A small unit check that dp2px rounds as expected would also help.